The ConstraintLayout field on FragmentBinding is named contentLayout, even though ChannelFragment treats that container as the player view. Readers have to guess what contentLayout holds. The field should carry the name the player screen uses, so that code reading the player stays clear.

FragmentBinding keeps a public final ConstraintLayout field called contentLayout. The constructor takes a parameter of the same name and assigns it to the field. The player screen treats this layout as the player surface. A Kotlin extensions file is being added that maps other awkward binding fields to the names ChannelFragment uses, such as adsContainerLayout for adBanner and toolbar for rightPanel. Aliasing this one field the same way would work, but the field itself can simply be renamed to player. That is plainer than an extension property, and nothing else depends on the old field name except its callers.

The constructor parameter can stay named contentLayout. Only the field and its assignment change, so the constructor signature, and any generated callers that pass arguments by position, stay the same. Every reader of binding.contentLayout still needs a look and must switch to player, or it will not compile. A compile check across the project is the real test here. There is no change in behaviour to pin beyond the field holding the same view it did before.